The ad-fill paths in AdLoaderFactory3 still reach the shared cache singletons through AbstractLoaderManager. The cache classes are being moved onto a common AdCacheManager base, and the accessors for the settings registry, the two loader registries and the loader manager are expected to come from there. Other callers, such as the preloader and the pool managers, are also being moved over. This factory should follow the same base so the project keeps one consistent entry point for cache lookups and still compiles once the old class goes away.

Each of the four fill callbacks in AdLoaderFactory3 logs the loader's source and info. It then pulls a registry-like object from a static getter on AbstractLoaderManager, calls describeCache(key) on it, and stores the result as the config alias before calling SignalReporter.reportAdFill with 3 and the loader info. The getters are getSettingsRegistry, getLoaderRegistry, getLoaderRegistry2 and getLoaderManager, returning Settings2, AdLoaderRegistry, AdLoaderRegistry2 and AdLoaderManager. The problem is only where these static accessors live. The cache implementations (AdCacheManager3, AdLoaderCache, AdLoaderCache2) now extend AdCacheManager, and other call sites already use AdCacheManager.getLogger, getTracker and getReporter. So AbstractLoaderManager is no longer the owner.

The fix is to point each call at the same-named getter on AdCacheManager and leave the declared types and the describeCache/setAlias/reportAdFill sequence alone. I could keep thin forwarding getters on AbstractLoaderManager so this file need not change. But that keeps two names for one thing, and the other callers are already switching, so a direct rename is cleaner. I still need to confirm that AdCacheManager exposes all four getters with the same return types. Settings2 is the one I'm least sure about, since only the three loader-related interfaces turn up as implemented by the cache classes.

As for tests, each fill path should still set the alias from describeCache of the same key, and report the fill with type 3. A compile check across the other factories and callers that still mention AbstractLoaderManager is the main guard, because any leftover reference would break once the old class is gone.